When the search lyric viewer opens without a lyric id or without a music item, it sets result 100 and calls finish(), but then keeps going with setup as if the data were there. That can crash it or act on missing data. It should close cleanly and do nothing more.

In the setup code, lyricId comes from the "id" string extra and musicElement from the "item" parcelable extra. When lyricId is null, the code sets result 100 and calls finish(). finish() only schedules the close and returns, and the comment even says so. Execution then falls through to the toolbar lookup and loadLyrics with a null id. The same pattern shows up further down. When musicElement is null it finishes, but the next statement is toolbar.setTitle(musicElement.title), which dereferences null.

The fix is to return right after finish() in both guards, and to correct the comment to say the rest is skipped. Wrapping all the remaining setup in an else branch would also work, but an early return keeps the nesting flat and matches how the guards already read. The result code 100 and the empty Intent stay as they are. A test should launch the activity with no "id" extra, and then with an id but no "item". It should check that each case finishes with result 100, that nothing is dereferenced, and that loadLyrics never runs.